Activities call their REST endpoints through an inherited `apiService` field. I want them to get the client directly from the shared REST client entry point, so the wiring is explicit and doesn't depend on what the base class provides. The withdrawal account settings screen should save the account this way. Its progress dialog helper should also be overridable by subclasses.

Right now ToCashAccountSettingActivity sends the save request through `apiService.saveWdAccount(...)`. `apiService` is probably a field inherited from BaseActivity. The same pattern shows up in several sibling activities: auth identity, cash method, famous person, recommend follow and others. Each of them is being moved to `RestApiClient.create()`. That makes each call site name its client source instead of leaning on base-class state. This screen follows suit, so I import `com.cn21.android.news.net.api.RestApiClient` and call `RestApiClient.create().saveWdAccount(...)`. The request params and the `Callback<SaveAccountEntity>` stay as they are. I should check whether `create()` builds a new instance per call. If it does, that's fine for a single save.

I'm also widening `showProgress()` from private to protected so a subclass can supply its own loading UI. That probably aligns with a matching hook elsewhere, which is worth a look. Its behaviour stays the same. It still replaces `progressDialog` with a new cancelable spinner, and the request keeps running if the user dismisses it. A test should confirm that the save still posts the same params, including `openid` and `bank` when it's set. It should also confirm that a finishing page still ignores the result.